The compass screen's "save image" button shows "图片保存成功" (image saved), but the picture goes into the app's cache directory. Users cannot find it in their gallery, and the system may delete it later. The saved compass image should go somewhere users can see it and where it persists, so the success message is true.

The save button's click handler already asks for storage permission through SaveStoragePermissionHelper. It then renders mCompassView to a bitmap with BitmapUtil.view2Bitmap and hands it to FileUtil.saveBitmap with view.context.cacheDir.path as the target directory. The cache directory is private to the app and can be cleared by the system. So the result is out of the user's reach and may not last, even though we report success. The permission prompt also makes little sense for an internal directory. My fix is to point the save at the shared pictures directory, using Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. The file name, the toasts and the helper call stay as they are.

There are open points. That API is deprecated on newer Android versions, and scoped storage may block direct writes there. A MediaStore insert would be more robust, but it means reworking FileUtil.saveBitmap, so I'm keeping this change small. I still need to check whether saveBitmap creates a missing directory and whether it tells the media scanner about the file. If it doesn't, the image may not show up in the gallery right away. A test should check that the file lands in the pictures directory and that a failed write shows "保存失败".